The favourite-quotes loader and its sibling loaders do not line up with the paging and lifecycle libraries. The class they extend and the methods they override have short, unclear names instead of the library's real names. The paging library may therefore never call the loader when the list is empty or when its end is reached.

The error LiveData and the Kotlin callback types have the same problem.

Separately, each quote's favourite entry is saved through the same DAO call used for the quote itself, not as a tag.

The loaders should:
- load pages when the list is empty or scrolled to its end,
- report fetch errors to observers,
- store favourite entries correctly.

Each of these loaders takes a query, asks the quote service for a page, writes the results into the database and tracks paging state in `nextKey`, `fetchCallOnce` and `requesting`. In this one, each returned quote is stored flagged as a favourite, together with its `QuoteFav` entry when it has one. The problem is that the class is declared against a supertype named `g.q.g_2.c`, overrides `c()` and `a(Quote)`, and keeps errors in a `w<String>` written with `k(...)`. The response and error callbacks extend `k_2`, implement `l_2` and override `h(Object)`. What those names refer to is unclear. If they do not match the real `PagedList.BoundaryCallback`, `MutableLiveData` and Kotlin function types, the overrides never fire and the service client cannot invoke the callbacks.

The fix is to name the real types and methods:
- extend `androidx.paging.PagedList.BoundaryCallback<Quote>`;
- override `onZeroItemsLoaded` and `onItemAtEndLoaded`;
- hold errors in a `MutableLiveData<String>`;
- make both callbacks `Lambda` implementing `Function1` with `invoke`.

I keep the callbacks as local classes rather than rewriting them as lambdas or reworking the data flow. Each `invoke` already just casts its argument and delegates to `handle`, so only the names need to change.

For error reporting I use `postValue` rather than setting the value directly. The callbacks can arrive off the main thread, since this code works alongside `AsyncTask`, and `postValue` is the method that is allowed from any thread. The error handler still leaves the page alone and clears `requesting`, so the next trigger retries the same page.

The second fix is in the response handler. The quote goes in with `insert`, but the `QuoteFav` entry currently goes through the same `insert` call. It belongs in the tag storage, so the favourite entry should go through `insertTag` on the status DAO. I still need to confirm that the DAO declares `insertTag` for this entry type with the intended conflict behaviour.

The paging gates stay as they are:
- `onZeroItemsLoaded` requests unconditionally.
- `onItemAtEndLoaded` requests only when `nextKey` is non-null or `fetchCallOnce` is still false.
- `nextKey` starts as the non-null placeholder "start", so the first end-of-list call can fetch before any response.
- A null next page from the server ends paging once `fetchCallOnce` is set.

The same renaming applies to the sibling loaders: the favourite-list loader, the plain quote loader and the search loader. The favourite-list loader also needs the `insertTag` change. The plain and search loaders start with a null `nextKey` and rely on `fetchCallOnce` alone before the first success, and that behaviour stays unchanged. Any caller that reads the error LiveData should now see it typed as `MutableLiveData`; I will check the repository code that builds these loaders and exposes their errors.

Tests should pin down:
- an empty list triggers exactly one request, and a second call while `requesting` is true is ignored;
- `onItemAtEndLoaded` fetches on first use and after a success with a next page, and stops once the next page is null after a success;
- a failure posts the message to the error LiveData and clears `requesting`, so a retry asks for the same page;
- each favourite quote is saved with `insert`, and its `QuoteFav` entry with `insertTag` only when that entry exists.